The HTTP API object in Kotlin spells out java.util.HashMap in full where the map is built for joining a live room by queue, and again in the signature of the helper that adds device info. This is noisy and reads differently from the rest of the Kotlin code. The map types should be written as plain HashMap, with no change in behavior, so the file is easier to read as part of a wider cleanup.

Today joinLiveByQueue builds its request map as a java.util.HashMap<String, Any?>, and appendDeviceInfo takes a parameter of that same fully qualified type. In Kotlin, an unqualified HashMap resolves through kotlin.collections.HashMap, which is a typealias for java.util.HashMap. Using the short name therefore leaves the runtime type the same. It also keeps the call from joinLiveByQueue into appendDeviceInfo type-compatible. The map still carries the same keys, such as playPassword, ljCode and userId, plus the device fields.

I prefer the short name over adding an explicit java.util import, since the default import already covers it. Other call sites of appendDeviceInfo in this object probably build their maps the same way. I still need to check them so that every argument matches the parameter type. Because nothing changes at runtime, a compile check is enough.